The buyer and seller order-rule tests each carry their own private copy of the same screen-reading code: one piece reads the shown order's action-button texts left to right, and one picks a status in the list's status popup and then reads those buttons. The two copies have already drifted apart. The seller copy only scrolls when a list exists, so it also works on an order's detail screen, while the buyer copy always scrolls. Test helpers should live in one place, so that a fix or a screen change reaches both test suites and both read the screen the same way.

In BuyerOrderRulesTest, buttons(d) always scrolls recycler_view to the end. It then collects the texts of rb_three, rb_two and rb_one when those views exist and are shown. filter(d, status) taps ll_order_type, scrolls rv_item if the status isn't found, taps the status and returns buttons(d). SellerOrderRulesTest has the same pair, with one difference: it only scrolls when recycler_view exists, because it also reads buttons on a detail screen after closing an order. There is no reason for two copies, and the difference between them is the kind of drift that makes a later fix land in only one suite.

The package already has a shared helper class, Screens, which the buyer test uses for openMyOrders. So I'll move buttons and filter there as public static methods, and the seller package can call them too. I'll take the seller variant because it is the more general one. On the buyer's order list recycler_view is present, so the guarded scroll behaves exactly as the old unconditional one did. I'm not adding a parameter or a subclass. A shared base test class would tie the two suites together more than they need.

With the helpers gone, the buyer test no longer needs the View, ArrayList and List imports. It still uses TextView, probably elsewhere in the file, so I'll check before dropping that import. The seller test loses View, TextView, ArrayList and List and must import Screens from the orders package. It keeps its own s(int) helper. While I'm in Screens, search can lean on the driver's editorAction chaining. Unused helpers in Screens and Messages, putPicture, pullToRefresh and tab, look like dead code, and I'd remove them once I've checked they have no callers.

This is a pure refactor, so the tests themselves are the check. Every per-state assertion, from "Cancel order", "Pay now" down to an empty list for "Awaiting shipment" or "Closed", should pass unchanged in both suites. The seller detail-screen assertion that follows closing an order should also still return an empty list. That shows the guarded scroll holds up when recycler_view is absent.